The output stream property panel breaks when someone types a value that isn't a number. Entering empty or non-numeric text in the aux master volume, line master volume, or advanced delay field, or in a cell of the line-volume or aux-volume tables, throws an exception out of the event handler. The text fields keep the bad text. The table cells keep the bad text even though the model never changed, so the panel shows values that aren't in effect. Invalid input should be ignored, and the field or cell should go back to showing the value currently held in the settings.

Today each of the three text-field handlers (aux master volume, line master volume, advanced delay) checks m_bRefreshing and then calls Double.valueOf or Long.valueOf directly on the field text. The two table edit-commit handlers work differently. First they write the new string into the row object with setItemInput or setItemStream. Only then do they call Double.parseDouble. The existing comments already admit that empty or non-numeric text throws NumberFormatException before the model is touched. So the model stays consistent, but the exception escapes into the event dispatch and the UI is left showing text that doesn't match m_outputStreamSettings.

The cause is simply the unguarded parse. The text fields have no input filtering, and the table column uses TextFieldTableCell.forTableColumn(), which accepts any string. My fix is to wrap each parse in a try/catch for NumberFormatException. On failure the handler returns before assigning into m_outputStreamSettings or calling CMvOutputStreamModel.setOutputStreamSettings. That keeps the existing "model untouched" guarantee and also makes the display correct.

To put the display right I call refreshLater(), which the controller already provides. It probably schedules a refresh() that rewrites the fields from the held settings. That is better than clearing the field or writing a hard-coded default, because the user sees exactly what is in effect.

The tables need one more step. Their handlers have already pushed the bad string into the row object before parsing, so in the catch I restore the row's value myself. I use GetLineVolume(itableIndex) or GetAuxVolume(itableIndex) formatted with Double.toString, then call t.getTableView().refresh() so the cell redraws now rather than waiting on the deferred refresh. I still call refreshLater() as well, in case refresh() rebuilds the row lists. I could have moved the setItemInput call after a successful parse. I'm keeping the existing order and repairing in the catch so the successful path behaves exactly as before. Whether refresh() alone would rebuild the table rows still needs a look. The explicit restore makes the cell correct either way.

Some edge cases stay as they are. Double.valueOf accepts strings like "NaN" or "Infinity", and those still go through as before. I'm not adding range validation here. The table handlers still have no m_bRefreshing check, and I'm updating the comments to describe the new reset behavior rather than the old exception. Long.valueOf for the advanced delay also throws NumberFormatException on overflow or decimal text, so the same catch covers those. Nothing else in the file needs to change, since refreshLater and the volume getters already exist.

A test should pin down five things. Entering "", "abc", or "1.2.3" into each text field leaves m_outputStreamSettings unchanged, makes no setOutputStreamSettings call, and throws nothing. After the deferred refresh, the field shows the previously held value. A non-numeric commit in either table leaves m_adLineVolume or m_adAuxVolume at that index unchanged. The row's item string equals Double.toString of the held volume. Valid numeric input still updates the model as before.